The story list code still depends on the old view-holder type, BindingViewHolder, and reaches the binding through viewDataBinding. The story delegates are moving to the MultiType-based holder, so this scroll listener has to work with the new holder type. Otherwise the story flow does not compile.

SlideOnScrollListener holds a BindingViewHolder<StoryFlowBinding> for a StoryModelSwipeable item. On the first horizontal scroll (dx != 0) while showSwipeGuide is true, it clears that flag. It then slides the binding's bottomBar off to the right by the screen width over 300 ms, so this happens once per item. The surrounding delegates, such as StoryPicturesDelegate and the hide listeners, are switching to binder.BaseViewHolder, which exposes the binding as binding. This listener is built from those holders, so it has to take the same type.

I am only changing the type and the property access: binder.BaseViewHolder<StoryFlowBinding> and holder.binding.bottomBar. The scroll condition, the flag reset, the animation distance and the duration stay exactly as they are. The holder stays typed to StoryFlowBinding, so bottomBar should still resolve. I should check that whatever attaches this listener passes the new holder type. A test should confirm that the bar animates only on the first nonzero dx and that later scrolls do nothing.